On the task scope screen, the fragment's method and field names don't say what they do. The reset button's handler calls something named "reset" that really sets the scope. Names should describe actual behaviour so the listener code reads truthfully, with no change in what users see.

Right now this click listener calls `resetScope()` on the fragment, clears `selectedIds`, and, if `adapter` is not null, points `adapter.selectedIds` at the fragment's own set. Then it calls `notifyDataSetChanged()`. The fragment's API is being renamed: the adapter field becomes `listAdapter`, its selection set becomes `checkedIds`, and the scope action this button triggers becomes `selectPrivateScope()`. That name says plainly that the button picks the private scope rather than "resetting" something vague. Once the fragment changes, this listener won't compile until it follows.

I keep the logic the same and only follow the new names. The null guard on the adapter stays. The adapter is still handed the fragment's own set, not a copy, so clearing it empties both, and the existing comment still holds. The sort, item-click, search, open and group-callback listeners need renames of their own too. A test should check that clicking this button runs the private-scope selection, leaves `selectedIds` empty, and leaves `listAdapter.checkedIds` as that same set instance. It should also check that a null `listAdapter` causes no crash.